When the server can't be reached, the search loader never tells its caller: network errors and timeouts are silently dropped, so the screen waits forever. Other errors reach the listener twice. Every failure should reach the caller exactly once, connection failures included.

Right now SearchCache's onFailure passes a Throwable to reportError only when it is not an IOException. Connection refusals and timeouts are exactly the IOException cases, so they are dropped and the listener never hears about them. Meanwhile reportError logs the exception with the cacheKey and then calls listener.onError twice, through two identical null-checked blocks. Any error that does get through, such as a "Not Success" response, reaches the caller twice. I could add a separate branch just for IOExceptions. The simpler fix is to send every failure through reportError and delete the duplicated block, so the logging and the single callback stay in one place.

The same filter and the same duplicated block probably exist in the other caches, AlbumCache, RandomImageCache, TrendingImageCache and TagImageCache, so they need the same fix. A test should stop the server, start a fetch on each loader, and check that exactly one error arrives for each, with a message starting "Failed to connect". The recorder used by that test should also assert that only one error was recorded.